The activity UI tests each drive the app their own way. Some copy the whole sequence of logging in as cdqx, switching to the first tab and tapping a menu entry. ComprehensiveSimpleActivityTest borrows its open, tap, pick and read helpers as statics from ComprehensiveActivityTest. The main-looper drain that stops ButterKnife's tap debounce from swallowing later taps is written out in two test classes. I want one shared way to start the app, log in, open a menu entry, tap, pick and read a view's text, available to every test. The tests should read alike, and no test should break another.

At present, ComprehensiveSimpleActivityTest statically imports click, field, loggedIn, open, pick and shown from ComprehensiveActivityTest. It also keeps its own @After finishTaps that idles the main looper, with a comment pointing back to the sibling class. ComprehensiveActivityTest holds the original finishTaps. Its comment explains the need: ButterKnife's click debounce re-arms itself through a post, and if that post is dropped at the end of a test, every later tap in the JVM is ignored. DataSearchActivityTest has its own private open(). It taps main_top_slogn_tv, types cdqx and its password into LoginActivity, waits for the login to finish, clicks child 0 of main_tab_rg, then walks up from the "数据查询" label to its AdapterView and calls performItemClick. RainLiveActivityTest repeats that menu walk for a visitor with "实况图".

The cause is that these helpers grew inside individual test classes rather than in AppTest. So one test class depends on another test class, and the subtle looper drain has to be remembered per class. Any new activity test that forgets the drain can silently break taps in whichever test runs after it. That is the part I care most about.

My plan is to put the building blocks in AppTest so that every subclass inherits them. The first opens a menu entry from a given tab index by label and returns the expected activity. The second logs in on the main activity and hands it back, so the calls compose as openMenu(login(startApp()), 0, label, Class). RainLiveActivityTest can then skip login and still use the same menu path as a visitor. Reading a view's text becomes text(activity, id) in place of shown. pick takes the spinner view directly, matching how ComprehensiveActivityTest already calls it, so DataSearchActivityTest's pick(s, id, label) calls become pick(s.findViewById(id), label).

I could instead keep ComprehensiveActivityTest as the helper holder and have the other tests import from it. But that keeps the odd test-to-test coupling, and it does nothing for the debounce drain, because @After methods are not inherited through static imports. Moving the drain into the base class is the only way it applies uniformly. So both per-class finishTaps methods go away, and the idle probably runs from an @After in AppTest.

Edge cases need checking. DataSearchActivityTest already uses text(decorView, "数据查询") as a view lookup by label. A reading helper named text(activity, id) has to coexist with that, probably as an overload with different parameter types. The menu walk has to keep climbing parents until it reaches the AdapterView, because the label sits inside an item layout. The login helper must still wait for LoginActivity to finish before touching the tab bar. The unused imports, including Looper, shadowOf, After, the widget classes and NiceSpinner, must be cleaned up in each test. Helpers this test still imports from ComprehensiveActivityTest, such as stations, assertShows, assertLoops, card, cameraMoves and pickHour, stay there because they are specific to those screens.

No new assertions are needed. The existing tests are the check. Station counts, titles, the hour stepping with its "暂无图片数据！" toast, the radar and satellite loops, and the city outline must all pass through the shared path. They must also pass when run together in one JVM in any order, which shows the inherited drain still re-arms the debounce.